Composable lambda bodies such as PageIndicatorContent are typed against the wrong function interfaces. They declare SuspendFunction2, and their callbacks are cast to Action2 or Modifier2, although they are plain non-suspending lambdas taking one or zero arguments. The types should say what these callables actually are, so callers and readers are not misled.

PageIndicatorContent declares SuspendFunction2, but nothing in its body suspends. It is an ordinary two-argument composable body that takes the composer and flags. The remembered IndexCallback it passes to FillModifier.create is cast to Action2, yet it behaves as a one-argument function. The same mismatch runs through sibling classes. PrivacyPolicyContent, TextComposable, MonthNavigationContent and ComposeContent2 all implement SuspendFunction2. They store one-argument callbacks as Action2 and cast zero-argument click handlers to Modifier2. I am moving all of them together to Function2, Function1 and Function0 so the declared arity matches the real use.

In this file, only the class's interface and the cast on the drawIndicator argument change. The remembering logic, the group handling and the drawIndicator arguments stay as they are. FillModifier.create probably needs its parameter retyped to Function1 for the cast to compile, and that still needs a look. Any other caller that casts or invokes these lambdas through the old interfaces also has to move. A test should render the page indicator and check that each page's fill callback is still applied with its index.